When a model file is opened from a content URI, the loader asks the provider for the display name, the size and, as a fallback, the on-disk path. It does this with hand-typed column name strings. That is fragile, because a typo would fail silently and simply return no column. It also hides which platform contract each value comes from. The column references should clearly match the documented Android contracts, and the loading behaviour should stay exactly the same.

Right now `ModelUriLoader` queries the content resolver twice with literal column strings. The first query uses "_display_name" and "_size" to fill in `fileName` and `querySize`. The fallback query uses "_data" and "_display_name" to find a real file path, which it accepts only if the path is non-blank and `new File(dataPath).exists()`. Each column index is checked for being non-negative and the value for being non-null before it is read. That is correct, but the literal strings are duplicated between each projection and its matching `getColumnIndex` call. Nothing ties them to the platform's definitions.

I want to replace them with the framework constants: `OpenableColumns.DISPLAY_NAME` and `OpenableColumns.SIZE` for the openable query, and `MediaStore.MediaColumns.DATA` for the data path. That means importing `android.provider.OpenableColumns` and `android.provider.MediaStore`. These constants hold the same string values the code uses today, so the projections and lookups behave identically. I'm not pulling the names into local constants in this class, because the platform constants already carry the meaning and the documentation link. I'm also not moving away from querying `_data`. It is deprecated on newer API levels, but it is only a best-effort fallback here, guarded by the existence check. The provider may still omit the column or return null, and the existing index and null checks already cover that.

Nothing else in the file needs to change. The `DATA` constant is deprecated, so a lint or deprecation warning may appear, and that is acceptable for this fallback. A test should feed a fake cursor through the loader, using a MatrixCursor built with these constants. It should confirm that the display name and size are still picked up when present. It should confirm they are skipped when a column is missing or null. It should also confirm that the `_data` fallback still resolves an existing file and ignores a blank or nonexistent path.